Publisher tests need a station whose broker is connected to a fresh local MQTT broker and is actually delivering publishes. Building that by hand in every test is repetitive, and a connected flag alone may not mean the first publish will be delivered, which risks flaky tests.

The test base already has the pieces: startStation, beginBehindLicence, addBroker, toLocalPort and the polling await. Each test would have to chain these itself, start a TestMqttBroker, and attach subscribers with topics. I want a single helper, connectedBroker, that takes optional subscriber topics and returns a ready broker. For each topic it calls addSubscriber and sets the topic on the last BOssMqttSubscriber child. Then it connects and awaits getConnected.

Waiting on getConnected is probably not enough. The publisher task may not be taking messages yet, so a test's first publish could be dropped. Instead of sleeping, I open a probe peer subscribed to "probe". I keep calling broker.publish on that topic at QoS 0, not retained, until the peer receives a message within 100 ms. A delivered probe shows the whole path works. That loop has no deadline of its own, so a broken connection would hang it rather than fail fast. That is worth keeping in mind. PublisherTest should use the helper and assert exact topics and payloads, knowing the first message is never lost to startup.